The session-init message still builds its JSON payload through the old encoding setting and the old JSON-to-text call on the init message. Both have moved in the wider message refactor, so this message no longer fits the codebase. It should produce the same FIX-encoded payload under the new API.

Today SessionInitMessage builds a "JP" message with three fields: the request id, the protocol version taken from the JsonMessage, and a JSON payload. It gets the payload by calling getString(Encoding.FIX_ECONDING), with Encoding imported from app.core.codec.EncodingSettings. The encoding enum now lives with the message writer, and JsonMessage probably turns itself into text through serialize(...) rather than getString(...). So this class needs a new import and a different call. I could leave an alias at the old location so nothing breaks, but that keeps two Encoding types and two names for one operation. I would rather point the code straight at the new home.

The constant keeps its odd spelling, FIX_ECONDING, because that is presumably what the moved enum still declares. The request-id and version fields stay as they are. Other callers of getString or EncodingSettings.Encoding probably need the same update, and I still need to check them. A test should confirm that the jsonPayload field holds the JSON serialized with FIX encoding, unchanged from before, and that the message type stays "JP".